The per-server connection type is still called ConnectionInfo2, which says nothing about what it holds: a server's saved profile. The Sybase schema-tree nodes, including the dependencies node, should take and store it under a name that says so, to make the tree code easier to read.

SybaseDependanciesNode imports app.ui.ConnectionInfo2 and takes it as the first constructor argument. It passes it straight to the SchemaFolderList super constructor along with the connection and database name, and keeps objectName and ownerName for itself. The object clearly describes a configured server. Its callers ask it things like isDb2() to branch on the vendor, and sibling nodes keep it in a field called server. The "2" suffix tells a reader nothing about that.

I'm renaming the type to ServerProfile rather than adding an alias or subclass, so only one name is left. That makes this a mechanical change: one import and one parameter type, with the parameter name connectionInfo and all behaviour left alone. Every other user has to move with it: the other Sybase nodes, DependencyFinder.listDependencies, and probably SchemaFolderList's constructor, which I still need to check. A clean compile of the whole project is the real test here. Existing tree-building tests should pass without any change.